The test helper that reopens a schedule from the maintenance panel's list scans the combo box for the schedule's name twice with the same loop: once to wait for it to appear and once to select it. This duplication makes the test harder to read and change. The same lookup should be written once, and other tests should be able to use it to check whether a schedule is listed.

Right now `reopen` waits until some entry in `scheduleListComboBox` past index 0 (the "New Schedule..." entry) has a string value equal to the name. Then, on the EDT, it selects index 0 and walks the same range again, calling `setSelectedIndex` on every match. I want one static helper that returns the index of the first match from 1 upward, or -1 if there is none. The wait then checks for a result greater than 0, which is the same as "found" because real matches start at 1. Selection uses the returned index directly. I keep it package-visible and static so other tests in the class can use it.

This changes behaviour in two small ways. With duplicate names, the old loop ended on the last match, and the new one picks the first. Duplicate names probably do not happen in these tests, but it is worth knowing. Also, if the entry disappears between the wait and the EDT call, selection becomes -1, which clears the combo box instead of leaving index 0 selected. The following wait on `adminSchedule` would then time out, which is the same outcome as before. Existing reopen tests should still pass unchanged.